Several screen tests ask the same two questions in different ways: which screen the app opened next, and what the test server now stores for a record. The store-owner tests ask them through the store-owner helper, and the group-buying tests ask through a separate screens helper. Someone writing a new test has to know which helper their area happens to use. I want every test, including the open-store form test, to ask both questions through the single shopper-facing helper, so there is one obvious way to write these checks. The tests should keep asserting exactly what they assert today.

Today the open-store test logs in with StoreOwner.logIn, taps submit on SubmitStoreActivity, and builds OpenStoreActivity from StoreOwner.nextStarted(). The apply helper fills the form. It feeds the address picker result and each of the four image-picker results back through intents taken from StoreOwner.nextStarted(). The review test then checks that TypeActivity was started and reads the saved shop back with StoreOwner.held("shops", "name", ...). Other tests do the same through Screens.nextStarted(). These are the same questions asked through two helpers, and Shopper already exists and is already used for Shopper.open.

I plan to route the started-intent query and the server-record lookup through Shopper: Shopper.nextStarted() and Shopper.record(table, field, value). I will keep StoreOwner for what is really store-owner specific, such as logIn and fromStore. Screens.peekStarted is still used in the group details test, so I am not trying to remove Screens in this pass. I rejected the other obvious option, making StoreOwner the shared home. That would pull store-owner naming into the customer-side group-buying tests, which have nothing to do with shop owners.

Order matters here. apply consumes one started intent per interaction: the address picker, then four photo pickers. The review test then expects the next intent to be TypeActivity. So Shopper.nextStarted() has to behave as a queue pop with the same semantics as the old helpers. It must also return null when nothing was started, because the group details test asserts null after the "already joined" toast. Shopper.record must return null for a missing row, because the resubmit test asserts the old shop name "郑家小馆" is gone.

Other files need the same switch: the commodity, store management, activity management, store set, distribution settings, submit-again, and group purchase and group details tests. Files outside the Shopper package need its import. StoreOwner sits in the same package as this test and needs no import. The old StoreOwner.held and nextStarted probably should go once nothing calls them; I still need to check for remaining callers. The tests themselves are the check. The shop's user_id "5", cate_id "1" and is_check "1" must still pass unchanged, along with every screen-class assertion.